When the launch screen detects a city error, the flow prepared for that case (probably registration) is never used. Both routes that finish the launch screen with a valid saved city still open the main screen directly. In that case the user should go through the city-error flow instead. All other launches should behave exactly as they do today.

Today, when `is_city_error` is true, the code builds an `openGoTo` whose `goTo()` is guarded by `isGoTo`. Nothing on the way to the home screen consults it. The branch under the "进入首页" comment calls `MainActivity.actionStart` with the `cityEntity` values. The other branch does the same with `cityName`/`cityCode`/`cityIsFree` once the lastCity and `cityIsFree` checks pass. So the prepared flow is effectively dead for these entry points. I'll record the city-error case in a boolean set inside the `is_city_error` branch. Both exits check it before starting `MainActivity` and call `openGoTo.goTo()` instead. I prefer a dedicated flag to a null check on `openGoTo`, because it ties the redirect to exactly that branch and makes the intent clear. In the first path I return right after `goTo()` so the main screen is never started as well.

Precedence stays the same. An empty or invalid city, or `cityIsFree == 0`, still goes to `toCityActivity` first. Only a valid city is redirected. One thing still needs a look: `goTo()` only acts when `isGoTo` is set, so the redirect could silently do nothing at that moment. A test should pin three things. With the city-error condition and a valid city, `MainActivity` is not started directly and the error flow runs. Without the condition, both paths still start `MainActivity`. An invalid city still leads to city selection.